The home-screen test helper can only start the home activity from string extras. Tests that need a different intent have no way to use the same setup: non-string extras, flags, or a prepared intent. Those tests would have to copy the stub server start, the device id and the global resets. Also, home screens left over from earlier tests in the same run can still receive local broadcasts sent by the current test, so one test's state leaks into the next. I want the helper to accept a ready-made intent and to give each test a clean broadcast context.

Right now the start helper in HomeScreen does everything in one place. It gets the application context, starts SalonServer on the port from Globals.BASE_URL, and writes the ANDROID_ID secure setting as "device-1". It then builds an intent aimed at SpaHomeNav, puts the string extras on it in pairs, and resets SpaHomeNav.phonenumber and the two Globals flags. Finally it builds and sets up the activity, waits until phonenumber is set, and clears the next started activities. Because the intent is created inside that method, a caller cannot pass one in.

I'll split it. start keeps its signature: it builds a plain Intent from the extras and hands it to a new method, launch(Intent), which does all the environment setup. launch sets the target class with intent.setClass(app, SpaHomeNav.class). That way a caller can pass an intent with no component and still reach SpaHomeNav. I'll type app as Application so I can reuse that one reference for the shadow clear at the end.

The broadcast leak probably comes from LocalBroadcastManager being a process-wide singleton. Receivers that earlier SpaHomeNav instances registered stay inside it, because Robolectric doesn't destroy those activities between tests. I'll clear its static mInstance field through ReflectionHelpers before building the activity, so every launch gets a fresh manager. I could unregister the old receivers instead, but I have no reference to them, so resetting the singleton is simpler. The field name depends on the support library version, so a renamed field would make this fail loudly, which is acceptable. The reset must run before setup(), or the new activity's receivers would land in the old instance. Tests like the new TilesTest, which tap tiles and check the opened intents and alerts, need each home screen to react only to its own broadcasts. A test should pin down two things. First, launch with a prepared intent still reaches SpaHomeNav. Second, a broadcast sent in one test does not reach a home screen from a previous one.